In LedgerDetailFragment and the other screens, LiveData is observed with the fragment itself as lifecycle owner inside view creation. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay alive and stack up. That causes duplicate updates and writes into stale bindings. Observers should live only as long as the view.

In LedgerDetailFragment, the view-creation method inflates the daily_summary binding and then registers four observers. Three BalanceObserver2 instances are attached to totalsLive, pendingLive and summaryLive with codes 0, 1 and 2, and they adjust totalAmount. A ListObserver feeds detailsLive into the TransactionAdapter2. All of them pass `this` as the owner, so they stay registered until the fragment is destroyed, not when the view goes. Each time the view is recreated, another set is added. Stale BalanceObservers would then probably apply their adjustments to totalAmount again, and stale ListObservers would push data into adapters of dead views.

The right owner is viewLifecycleOwner. Inside view creation it is already valid, and observers tied to it are removed when the view is destroyed. One alternative is calling removeObservers manually in onDestroyView, but that is clumsier and easy to miss, so I won't do that. I'm applying the same switch in ItemDetailFragment, DailyEntriesFragment, ChecklistFragment and EditEntryFragment. A test should navigate away and back, then check that each observer fires once per emission and that the totals are not counted twice.